The device tutorial screen no longer lines up with the support-library pager and with our page indicator. Its adapter and page listener use unclear short method names instead of the standard pager and listener callbacks. The adapter also advertises an icon interface that the indicator does not use, so the screen does not fit the current code.

Finishing the tutorial for the first time also leaves the app treating the user as a first-time user. Bring the screen back in line with the pager and the indicator, and make completing the tutorial end first use.

Right now DeviceTutorialAdapter extends a class imported only as m and implements IconProvider. Its overrides are named a(int), b() and getIcon(int). The anonymous page listener passed to the indicator overrides b(int) and a(int). The indicator reads the adapter through IconPagerAdapter and calls getCount() and getIconResId(i). It forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to whatever listener it is given. So it is unclear what m, a and b are meant to be, and none of them are the contracts the indicator and ViewPager rely on. The screen cannot take part in paging as written.

The fix is to speak the real API. The adapter should extend FragmentPagerAdapter and implement IconPagerAdapter, with getItem, getCount and getIconResId. The listener should use onPageScrollStateChanged and onPageSelected. I keep the adapter's behaviour as it is: it hands out the instances already held in fragments, and every page gets iconIds[0] whatever the index. One alternative would be a thin shim that keeps IconProvider and maps getIcon to getIconResId. That would leave two icon interfaces for one indicator, so I won't do it. TutorialHealthActivity and TutorialActivity need the same renames, so all three screens end up matching.

DeviceTutorialFragment is an inner, non-static class. The framework has to be able to recreate a fragment without an enclosing activity instance, so I make it static. I still need to check that nothing inside it reaches fields of TutorialDeviceActivity. If something does, it won't compile once the class is static, and that data has to come in through the fragment itself. The ValidFragment suppression stays. TutorialActivity's TutorialPage gets the same change.

On the completion path, when fromSettings is false we already call setTutorialCompleted(true) on UserPreferences before building the result intent. I add setFirstUse(false) next to it, so finishing the tutorial also ends first use. When the tutorial is opened from settings, neither flag is touched. I still need to confirm that UserPreferences has setFirstUse and that whoever reads the first-use flag treats false the way I expect. The page logic stays as it is: onPageSelected updates currentPage, and the OK background appears when currentPage equals fragments.size() - 1.

A test should pin down a few things. getCount matches the fragments list, and getItem returns the very instance stored at each position. getIconResId gives the same drawable for every index. Selecting the last page through the indicator updates currentPage and swaps in the OK background. Completing the tutorial with fromSettings false leaves the tutorial marked complete and first use cleared, while the settings path leaves both untouched.